Teachers need a screen in the app for adding a question to a test or assignment. It should have a toolbar with a cancel control, a label for the question type and a save action, plus an area where the question form goes. For multiple-choice questions, each answer option should appear as a row with a radio button for the correct answer, a marker view, an editable text field and an option image. Right now the app has no layouts like these wired into the data binding setup. Without that wiring, neither screen can be inflated or bound through the normal binding path.

The mapper class currently turns a layout id into the matching generated binding inside a switch, calling each class's bind(view, component). It also has a second switch that turns a layout tag string such as "layout/activity_add_material_0" back into its R.layout id. Every layout the project binds has an entry in both places. The two new layouts, activity_add_question and r_que_choice, have no entry in either. The binding classes exist now, ActivityAddQuestionBinding and RQueChoiceBinding, but DataBindingUtil's lookup would not reach them. Inflating those layouts through the default component would probably fail to produce a typed binding.

The simplest fix follows the pattern already in the file. I add both imports, add a case in the id switch returning the bind call, and add a case in the tag switch returning the R.layout id. I place each new entry in alphabetical order, as the existing entries appear to be: activity_add_question goes between activity_add_material and activity_add_staff, and r_que_choice goes between r_que_assignment and r_que_fill_in_the_blank. Keeping to that order makes later edits easier to review. I am not changing how the lookup works; a reflective or map-based registry would break with the rest of the file for no benefit.

Both bindings declare no variables: setVariable returns true and executeBindings only clears the dirty flags. So the mapper needs no variable-id or BR changes, and the tag strings only use the "_0" suffix. It is probably worth checking that the layout XML files use the layout root tag, because otherwise the tag string will not match. The R.id values the bindings use (radioButton, viewTrue, edtDetail, imgOption, toolbar, imgCancel, txtQuestionsType, txtSave, container) must exist in those layouts. Any layout-count constant elsewhere in the mapper also still needs a look.

A test should inflate both layouts with DataBindingUtil and check that the result is the expected binding type. It should also check that fields such as radioButton, edtDetail, txtSave and container are not null. A second check is that getLayoutId returns the correct ids for "layout/activity_add_question_0" and "layout/r_que_choice_0".